The syslog sending task pauses between sends using a sleep helper from syslog4j's utility class. That ties the service to a library internal that the other changes in this work no longer provide or want. Sending behaviour, including the half-second spacing per destination, must stay the same.

Each send task in SyslogServiceImpl sends and flushes through the syslog instance, then calls SyslogUtility.sleep(500). This holds the single worker for at least 500 ms, so with four destinations the last send starts at least 1.5 s after the first. That one call is the only reason the SyslogUtility import exists. Since other files are changing too, the utility class is probably going away or being dropped as a dependency. The pause belongs to this service's own pacing, not to syslog behaviour, so it should not rely on a helper from the library.

I could write a small private sleep helper, but there is only one call site, so an inline Thread.sleep(500) is simpler. Thread.sleep throws the checked InterruptedException, and a lambda used as a Runnable cannot throw it, so the call needs a try/catch. With an empty catch, an interrupt ends the pause early and the task then finishes normally. The release path, which shuts down transportService and later makes execute throw RejectedExecutionException, stays as it is. A test should check that consecutive sends through the single worker are still at least 500 ms apart, and that the class no longer imports SyslogUtility.